Clean up dead code in the home tab's auto-login and WebView URL-handling paths. Right now there are throwaway allocations and empty conditionals that do nothing, and they clutter the code and mislead readers. The goal is simpler code that behaves exactly as before.

In AutoLoginCheck, a new HashMap is allocated into _Item and then immediately overwritten by m_App.m_LocalDb.UserItemInfo.get(0). The allocation is wasted and suggests a copy that never happens. I'll declare _Item directly from the get(0) result. The reads of "userId" and "userpwd" and the assignments to strUserId, strUserPwd and m_App.USER_ID stay as they are. The existing risk stays too: if IsDBInfo reports rows but UserItemInfo ends up empty, get(0) throws. This cleanup doesn't touch that, and it probably deserves its own look.

In shouldOverrideUrlLoading, the check `if (view.canGoBack() == true) {}` has an empty body, so it has no effect beyond querying the WebView. Removing it is safe. bRet and the reset of bErrorWebView are unchanged. Related no-op statements elsewhere get the same treatment: an unused String.format and a discarded size() call; separately, strTemp is renamed to strQuery in the LocalDbCtrl insert. A test only needs to confirm that auto-login still picks up the stored credentials and that URL overriding returns the same values.